The login test is flaky. After tapping login it takes whatever request the mock server sees next and assumes it is the bind-user call. When an earlier test has left a main screen alive, that screen's own requests can arrive first, and the assertions fail. The test should check the bindUser request no matter what else is in flight.

Right now LoginTest clicks tv_login and then calls server.takeRequest with a five-second timeout. It treats whatever comes back as the bindUser call and checks its path, mobile and openId. Other tests in this suite now open the real MainActivity, for example through the home tab's "+" or search bar. A main screen from an earlier test can probably keep firing its own requests at the shared mock server. Those requests land in the same queue, so a plain takeRequest can return one of them, and the path assertion fails.

I'll use the shared Screens.request(server, path) helper, which the other updated tests also use. It takes the request for the named path instead of the first one in the queue. That is better than draining or resetting the server, which could hide real ordering problems. I'll leave a short comment explaining why, and drop the TimeUnit import. The existing assertions on path, mobile and openId stay as they are.